The record/play button in the review-recording popup decides what to do from string tags, "tagReviewRecord" and "tagReviewPlay". These literals are typed by hand in both the touch listener and RecordActivity. If one copy is mistyped or renamed, pressing the button silently does nothing. Other magic values in the recording and review flow have the same problem. Each tag should be defined once and used everywhere, so the listener and the activity cannot drift apart.

RecordButtonListener.onTouch reads the view's tag as a String. On ACTION_DOWN it compares the tag against "tagReviewRecord" to start recording, and against "tagReviewPlay" to toggle playback. On ACTION_UP or ACTION_CANCEL it checks "tagReviewRecord" again. When recording finishes, it retags the view with "tagReviewPlay". RecordActivity sets the same strings in setRecordOrPlayBtn and in its stop path. The match is done with equals, so any mismatch just falls through with no error. Since the same string is written in several places, that mismatch is easy to cause.

I'll have both sides refer to Const.BUTTON_TAG_REVIEW_RECORD and Const.BUTTON_TAG_REVIEW_PLAY, next to the other values Const already holds. I prefer this over an enum or switching to view ids. The tag is already used as a mode flag that flips when recording finishes, and keeping it a String changes no behaviour. The constant values must stay exactly "tagReviewRecord" and "tagReviewPlay" in case anything else, such as a layout, still sets them as literals; that still needs a look. In the same pass I'm replacing the other literals in the flow with Const names, since they carry the same drift risk between files: popup type 1/2, request code 1009, result code 1010, the 30-second limit, the temp image name, and 8000. A test should check that a button tagged by RecordActivity starts recording on press and flips to the play tag afterwards, and that a play-tagged press triggers playback.